LogFactory finds its logging implementation by a class name held in a string and creates it by reflection. Nothing checks that name when the code is compiled. A rename or a missing class only shows up at class initialization as an ExceptionInInitializerError. The implementation class should be referenced directly so the compiler catches these mistakes.

Right now LogFactory holds the fully qualified name of the log4j LogFactoryImpl in a string constant. A static helper turns that name into an object with Class.forName and getDeclaredConstructor().newInstance(), then casts the result to LogFactoryDelegate. Any ReflectiveOperationException gets wrapped in an ExceptionInInitializerError. There is only one implementation, and the name never changes at runtime. So the indirection buys no flexibility. What it costs is compile-time checking, and it also hides the dependency from IDE navigation and refactoring tools.

I'll import LogFactoryImpl and assign new LogFactoryImpl() straight to DELEGATE. That lets me drop the string constant, the helper and its exception wrapping. getLogger and getLogManager keep delegating as they do now. Loading from a configurable property would be an alternative, but nothing calls for it. I still need to confirm that LogFactoryImpl has an accessible no-arg constructor and implements LogFactoryDelegate, since both used to be checked only at runtime. A small test should show that LogFactory.getLogManager() returns a non-null manager.